In the USB terminal screen, changing the parity or the baud rate stops incoming data from showing up. Parity is set from the baud-rate spinner's value rather than the parity selection. After either setting changes, and right after connecting, the port is usually never opened again, so nothing is read. Settings changes should keep the terminal receiving data while a device is connected.

Today, after a parity change, the code closes the port, clears the read listener and sets the parity. Then it calls readfromBuffer(physicaloid.isOpened()). Nothing reopens the port, so isOpened() is false and reading never resumes. The baud-rate path ends with the same call, and the connect handler also passes isOpened() without opening. On top of that, setParity parses mBaudRateSpinner instead of mBitParitySpinner, which is a plain copy-paste slip. I fix the spinner reference.

I replace the isOpened() checks with physicaloid.open(), which opens the port and returns whether it succeeded. That result goes straight to readfromBuffer. In the two settings paths I guard the call with isConnectionEnabled && physicaloid.open(). Short-circuiting means that changing a setting while disconnected won't silently open the device. In the connect handler isConnectionEnabled has just been set true, so the guard isn't needed there. I'm not sure whether open() behaves well if the port is already open, and whether the new settings survive a reopen. Both still need a look.

A test should pin down that a parity change passes the parity spinner's value. It should check that reading resumes after a parity or baud change while connected, and that no open happens while disconnected.